Across the project, the code refers to coroutine and lambda plumbing through unclear short names such as u6.x_2 for the unit value and E6.p_2 for the two-argument function interface. That makes it hard to read. These references should use the standard Kotlin types, kotlin.Unit and kotlin.jvm.functions.Function2, so the code is legible and type-checks against the real library.

ProductsReportCollector extends z6.i_2 and implements E6.p_2. Its invoke creates a fresh instance through i(scope, continuation), runs k(unit) on it, and returns the unit value. That value is held in a local typed u6.x_2. The same local-variable pattern appears across many lambda classes that implement E6.a_2 or E6.l_2, such as BottomTabAction, ButtonEnabler and StoreChooserErrorJob. The problem is naming. Readers can't tell that E6.p_2 is a two-argument function or that u6.x_2 is Unit.

Here I switch the implemented interface to kotlin.jvm.functions.Function2 and type the local as kotlin.Unit. I keep reading the value from u6.x_2.a, so the runtime object stays the same. This only compiles if u6.x_2 is assignable to kotlin.Unit and E6.p_2 matches Function2's contract, and I still need to check both. I also need to check that invoke's Object signature still satisfies Function2. Other files need the same local retyping. A test should confirm that invoke still returns the same unit instance and calls k once.